In the educational video player screen, tapping the YouTube player's fullscreen button rotates the device to landscape and hides the top bar, but the video does not actually fill the screen. Exiting fullscreen should return cleanly to the normal portrait layout. Fullscreen should show the video over the whole screen and restore the original layout afterwards, so repeated toggling works without leftovers.

Right now the FullscreenListener on youTubePlayerView only changes orientation. onEnterFullscreen forces SCREEN_ORIENTATION_LANDSCAPE, and onConfigurationChanged hides topLayout. onExitFullscreen forces portrait, and onConfigurationChanged shows topLayout again. The View passed into onEnterFullscreen is ignored. With this player library, that view is the fullscreen content the host is expected to display. Since nobody attaches it, the user gets a rotated screen with the regular in-layout player and no real fullscreen. Rotation alone is not enough. The view has to be placed somewhere that covers the whole window.

My plan is to add that view to the activity's android.R.id.content container with MATCH_PARENT width and height. Adding it to the root content frame puts it on top of the existing layout, so I don't need to restructure the XML or add a dedicated container. I keep a reference in a field on the anonymous listener. On exit, I remove the view from whatever parent it currently has and null the field. The null checks cover an exit without a matching enter and a view that is already detached. That way a second enter does not fail because the view still has a parent. The orientation requests stay as they are.

A test should toggle fullscreen several times. It should check two things: the view appears full-window in landscape, and nothing remains in the content frame after returning to portrait.